MeshBuilder produces broken text meshes: it takes the wrong counts from a TextLayout, so breaks and outline commands come in truncated or overrun, and moving to a target width lands on the wrong segment. Meshes should match the layout they are built from.

Right now setSource copies source.breaks using source.lineCount as the length, and source.commands using source.breakCount. Each array is copied with another field's count, so inputLength and segmentEnd end up wrong. The copy can stop short, or it can read past the data that is really there. The fix is to pair each array with its own count, breakCount for breaks and commandCount for commands. advanceTo has a second fault. It moves segmentCursor forward by one at a time, but the outline segments seem to be records four ints wide, which is probably what segmentWidth expects. Stepping by one puts the cursor partway into a record and reads the wrong field as a width.

I am changing the step to 4 rather than changing segmentWidth to multiply by four. That keeps segmentCursor as a raw offset into outlineSegments, which is how segmentEnd is set. I still need to check that segmentEnd and the other users of segmentCursor all agree on that unit. A test should build a layout where lineCount, breakCount and commandCount all differ. It should also cover an advanceTo that has to cross several segments, and check that the cursor stops on a record boundary.